The holiday registries build their fixed lists through helpers on unrelated classes. This one uses ChannelFactory.listOf, and others use Compose.listOf or ChannelFactory.toList. A calendar table has no reason to depend on channel or UI plumbing, and the mix makes the code hard to follow. Every holiday list should be built with the standard Kotlin collections helper. The holidays and their order must stay exactly as they are.

HolidayRegistry's static initializer builds `holidays` by passing a Holiday array to ChannelFactory.listOf. The array holds the fixed and Easter-relative entries interleaved, with Mariä Himmelfahrt, Nationalfeiertag, Allerheiligen, Mariä Empfängnis, Christtag and Stefanitag created inline. ChannelFactory seems to be a general-purpose holder. Its name says nothing about collections, and it is unclear what else it carries. The same job is spread across several registries under different names: Compose.listOf in DutchHolidays and PolishHolidays, ChannelFactory.toList in ChristianHolidays, and ChannelFactory.listOf elsewhere. I will use kotlin.collections.CollectionsKt.listOf, the canonical vararg-array form, which returns a read-only List in argument order. I could keep one of the existing helpers and make every registry use it, but that keeps the holiday code tied to a class whose purpose is unclear.

In this file the only edits are the import and the call target. The array contents, the `month1` assignment inside the expression and the fence before it stay untouched. The sibling registries get the same swap, along with other call sites such as the dashboard stops list and the exception trace. I still need to check whether ChannelFactory's listOf has any callers left. A test should read `holidays` and check that it has thirteen entries in the declared order, with the right keys and dates for the fixed entries.